The edit profile listeners implement an interface with an unclear name, d0_2, and override a method called just a. Readers cannot tell that they handle fragment results. They should implement the standard FragmentResultListener and its onFragmentResult method, so the code reads clearly and matches the AndroidX API.

GenderBirthdaySelectedListener holds an EditProfileFragment and a kind. Its callback a(String requestKey, Bundle result) ignores both arguments and calls fragment.loadProfile(). The parent type d0_2 and the method name a hide that this is the AndroidX fragment result callback. Its comment calls it the "onGenderAndBirthdaySelected" result. I am renaming the import and interface to androidx.fragment.app.FragmentResultListener and the method to onFragmentResult. The signature and the body stay the same, so behaviour should not change.

EditCallbacks also implements d0_2 with an a(String, Bundle) method, so it needs the same rename. Anything else that names d0_2 or calls .a on these listeners probably has to follow, and the places that register them with the fragment result API still need a look. A test should check that delivering a fragment result to this listener still calls loadProfile exactly once, whatever the request key.